The track-info flow in Radio106775 uses callback classes named only by number (Closure15 through Closure18). That makes it hard to tell which one handles stream results, which handles track info, and which shows the error toast or the fallback dialog. Give them names that describe their role, and keep the behaviour exactly the same, so the code is easier to maintain.

When the track-info action runs today, it picks one of four numbered helpers. For live streams it builds Radio106775Closure15 and hands it to StreamInfoTask2. For other items it builds Radio106775Closure16 as the listener for AssetInfoTask or the other info task. On one failure path it posts Radio106775Closure17 to handler. When there is no item to look up, it posts Radio106775Closure18. The numbering says nothing about what each one does, so anyone reading this switch has to open every class to follow it.

I'll give each its role as its name. Radio106775StreamInfoListener implements StreamInfoTask2.ResultListener and records lastBadHtml on error codes -3 or -1. Radio106775TrackInfoListener fills in the track fields and shows dialog 2. Radio106775TrackInfoFallback shows the dialog with only title and description. Radio106775TrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast. I'm only renaming, not merging them into anonymous classes, so the constructors and fields keep their current shape. The old numbered classes should be deleted, and any other references to them still need a look. A test should check that each branch still posts or passes the same behaviour, especially that the lastBadHtml error codes stay the same.